In PreTripActivity's next(), the local string holding the plate number the driver typed is called KMT. The name says nothing about what it holds, and a reader has to trace how it is built to learn that it is compared against PlatNo. It should get a name that says it is the entered plate number, so the guard that forces a refresh is easier to follow. Behaviour stays the same.

Today next() puts the plate together in a local called KMT. If the ePlatNo autocomplete field is visible, the value is its text. Otherwise it is the trimmed text of ePlatDepan, ePlatTengah and ePlatBelakang, joined with single spaces. The method then compares PlatNo to that value and, if they differ, shows the "Mohon klik tombol OK..." toast and returns. The name KMT is unclear and suggests nothing about plates. So I am renaming it to plat_no_entered, which pairs naturally with PlatNo and marks it as the user's current input, not the value last checked.

This is a pure rename. The comment that explains the equality check mentions the variable, so I update it too, or it would point at a name that no longer exists. Both branches that build the value stay as they are, and so does the early return. There is no new logic to test. A quick check that an edited plate still blocks sending until OK is pressed again, and that an unchanged plate passes, confirms nothing shifted. Similar local-name cleanups are happening in other activities alongside this one.